The UI classes carry a layer of duplicate alias methods that only forward to an existing method under another name. Examples are `isLeftHanded` for `isRightToLeft`, `getSide` and `getSpace` for `getMargin`, and `setBackgroundStyle` and `setMenuStyle` for `setStyle` and `setSelectedStyle`. Having two names for one thing makes the API confusing and harder to maintain. The aliases should go, and every caller, including the soft button bar, should use the single canonical name with no change in behavior.

Today the soft button bar goes through several aliases. It checks `form.isLeftHanded()` to decide whether to swap the alignments of the left and right buttons. `isLeftHanded` just returns `isRightToLeft()`. In `layoutButtons` it reads the padding with `margins.getSide(false, 0)` and `getSide(false, 2)`, which only forward to `getMargin`. For the popup it calls `setBackgroundStyle` and `setMenuStyle` on the listener, which wrap `setStyle` and `setSelectedStyle` in the container class. Calling the targets directly behaves the same, so the alignment values, the two paddings and the popup styles all stay as they are. The existing comment still speaks of "left-handed forms", and I may reword it to say right-to-left.

I am deleting the aliases rather than marking them deprecated, so every caller has to move in the same pass or the build breaks. That means ComboBox, with `getSpace`, `getComponentCount` and `getComponent`, and also EllipsizedTextArea, SelectableField and whatever else references the removed helpers. A compile is the main check. A layout test could also confirm that the button alignments flip for a right-to-left form and that the paddings equal the margin values on sides 0 and 2.